The risk decision levels (none, suspect, suspect-high, confirmed) are currently a nested type inside RiskDecisionEngine. Anything that only needs to name a level, such as RiskTracker's local decision logic and the DecisionResult wrapper, has to depend on the whole engine class. I want the decision levels to be a standalone top-level type in the same utils package, ordered from weakest to strongest, with every user switched over. The levels themselves must not change, and neither must what RiskTracker decides for any risk value or signal type.

Right now RiskTracker.decideLocal returns RiskDecisionEngine.Decision, and all its locals and constants go through that nested name. The logic works like this. The two memory-scan types share the "CRIT_SESSION" key and yield CONFIRMED only if more than 5000 ms have passed since the last scan. so_injection, ptrace_attach and proc_cross_fd yield SUSPECT_HIGH when unseen for over 600000 ms, and CONFIRMED once two distinct strong types are recent. Everything else maps risk to a level with thresholds at 85, 60 and 35. None of that is wrong. The only problem is that the value type lives inside the engine, so RiskTracker and DecisionResult import the engine just to name a level.

I'll add a top-level enum in com.sy.check.plugin.utils with the four constants NONE, SUSPECT, SUSPECT_HIGH and CONFIRMED, listed weakest first. I prefer that to keeping the nested type and adding an alias, because Java has no type aliases. A second enum that mirrors the first would also mean converting values wherever the two meet. The comparisons in decideLocal, such as byRisk != result, are reference checks on enum constants, so they behave the same after a plain rename. The thresholds and time windows stay exactly as they are.

The main edge case is ordering. If any code uses ordinal(), compareTo, or switch fall-through on the old nested enum, the new constant order has to match it. That still needs a look against the old declaration. Serialized or persisted enum names are probably fine because the constant names are kept. The RiskDecisionEngine class itself either has to drop its nested Decision or point at the new type. I also need to find and update every other reference to RiskDecisionEngine.Decision, since some of them are probably in files I haven't touched yet. DecisionResult's public field and constructor change type as well, which affects anything that builds or reads that wrapper.

Tests should pin the behaviour down through the new type. A second memory scan within 5000 ms should return NONE. A strong type repeated within 10 minutes should return NONE. Two different strong types within that window should give CONFIRMED. Risk values at 85, 60 and 35, and just below each, should give CONFIRMED, SUSPECT_HIGH, SUSPECT and NONE respectively. A small check that the enum's constant order runs weakest to strongest is also worth having.